The HSV color square and the hue/alpha bars each carry their own copy of the same touch handling. Each copy computes the padded area, maps a press or drag into 0..1 fractions, clamps them, stops the parent from intercepting the gesture, and redraws. When the copies differ, the square and the bars can drift apart and feel different to use. The square also has saturation and value getters that nothing seems to need. The goal is a single shared picking behaviour for all these widgets. What the user sees and touches must stay the same.

Right now HsvColorValueView extends View directly. It keeps its own RectF and an area() helper, and it has its own onTouchEvent. That handler returns false when the view is disabled. On ACTION_DOWN it asks the parent not to intercept, then falls through to MOVE and UP. There it divides the touch position by the padded width and height, guarded by Math.max(1f, ...). It clamps the result with a private clamp(), sets saturation and value (value being one minus the vertical fraction), calls invalidate, and notifies the listener. HsvBarView repeats nearly the same switch through barRect(), picking x or y depending on isVertical(). The duplication is the whole problem.

I'll pull this into a package-private abstract HsvPickerView. It owns area() and the onTouchEvent logic and reports clamped fractions through an abstract onPicked(x, y). The square then only maps those fractions: saturation takes x, and value takes 1 minus y. The bar sets position to x or y by orientation and forwards it to onPositionPicked. I could have moved the bar's logic up and had the square reuse HsvBarView, but the bar is one-dimensional and draws a marker. A two-axis base keeps both subclasses honest. The base also takes over the area RectF, so the square's rect field and its clamp helper go away.

Ordering changes a little. Before, the square called invalidate before the listener. Now onPicked runs the listener and the base calls invalidate afterwards. Both still happen on the same event, so this probably doesn't matter, but listeners that read the view's state mid-callback are worth a look. The unused getSaturation and getValue getters go too. I still need to check that nothing else in the project calls them. The base constructor takes (Context, AttributeSet), so the square's constructor has to pass through to it. HsvBarView's onDraw should switch from barRect() to area().

Tests should pin down a few things. A disabled view must return false. Touches outside the padded area must clamp to 0 and 1. The top-left corner must give saturation 0 and value 1. A zero-size area must not divide by zero. A vertical bar must take its position from y, and a horizontal bar from x.